When a task finishes, its request code should always be cleared from the task manager's request-code map. Today, tasks that have no associated view model are never removed, so their entries linger in the map indefinitely. Every finished task should be cleaned up, whether or not a view model is attached.

Right now clearRequestCodeAndTaskTokenByRequestCode looks up the TaskToken and only acts when both the token is non-null and its viewModelId is non-null. That single condition guards two separate jobs: removing the entry from requestCodeAndTokenMap, and telling the owning CoreBaseViewModel to drop its request token. A task started without a view model has a null viewModelId, so its map entry is never removed. It probably stays for the life of the manager, and later lookups by that request code may still find it.

I'll split the guard. A non-null token is enough to remove the map entry. The view-model lookup through ViewModelManager and the removeRequestToken call stay nested under the viewModelId null check, as before. I'd rather not drop that check altogether, since it keeps a null key from going to viewModelForKey. The view-model path keeps its current behavior. A test should clear a token whose viewModelId is null and confirm its request code no longer resolves. It should also check that a token with a view model is still removed from both places.